The navigation graph test hosts the app's screens in a bare activity under a stock Application. It does not start the app the way users do. It assumes the app opens on the VPN tab with a Settings tab beside it. In the real app, a user with no saved session should land on onboarding first. The test should run inside the app's real main activity with its real application, and it should check three things: a fresh start opens onboarding, settings can be reached, and every route opens its own screen, with back returning to settings. The kill switch screen test needs the same real host.

Today HomeNavGraphTest builds a plain ComponentActivity through Robolectric, with @Config forcing android.app.Application. It wires a NavigationController and the composition onto that activity. It then expects "VPN (selected)" and "Settings" on the first screen and clicks Settings to reach the "settings" route. After that it visits each listed route and checks that "Settings" is absent there. Finally it expects "Settings (selected)" after backing out. KillSwitchScreenTest does the same with a bare Activity.

The problem is that neither test exercises the app's real start. With a stock Application and an empty host, whatever the real application sets up is probably missing, such as dependencies or session state. The home route's check for a saved session is never the one a user hits. I will build MainActivity from mega.vpn.android.app.presentation.home instead and drop the @Config override, so the manifest's application is probably used. I could keep the bare activity and fake a logged-in state, but then the tests would still describe a start the app never makes. Testing the no-session path is closer to what a first-time user sees.

With no session, the first screen should show "Create account" and "Log in". The current destination should be the onboarding template, "onboarding?show_tos_prompt={show_tos_prompt}". The Settings tab is not there to click, so the test navigates to "settings" directly. It then checks for "My account" and "Log out". "Log out" becomes the marker for the settings screen. Each route must render something non-empty without "Log out", and back must succeed. The final assertion is that back lands on a screen containing "Log out". The test name changes to say this.

In KillSwitchScreenTest, the real activity probably triggers its own startup navigation to onboarding. So I will add an awaitIdle(50) before navigating to "settings/kill_switch", letting that first redirect settle and not race it. Otherwise the kill switch assertions should stay as they are. Other tests that host screens in a bare activity probably need the same switch, and I should check them.